The family-call test's delete step waits until the delete screen's list has three on-screen row views. When only some rows are laid out, for example because of a small test viewport or taller rows, that never happens and the test fails even though the data is correct. The test should depend on how many items the list holds, and only on rows that are reliably visible.

Right now the delete section of the test waits for `rows.getChildCount() == 3` on `rv_content` in `FamilyDelActivity`. It then ticks the checkboxes on child 0 and child 2, confirms the dialog, refreshes `vm`, and expects "女儿" to be the only entry left. `getChildCount()` counts attached views, not adapter items. If the RecyclerView lays out fewer than three rows, the wait times out, and `getChildAt(2)` would be null anyway. That ties the test to rendering details instead of data. Other changes probably alter the row layout or the viewport, which would expose this.

I'll wait on `getAdapter().getItemCount() == 3` to confirm the data loaded, plus `getChildCount() >= 2` so the two rows I touch actually exist. I'll tick children 0 and 1, the first two rows, which are the most likely to be attached. Scrolling to row 2 would be another option, but it adds layout timing without testing anything more. Ticking rows 0 and 1 removes a different pair, so the survivor is the third entry. In the existing order that is "孙子", the name already checked on the detail screen. The assertion must pin that exact name so the test proves the selected rows, not arbitrary ones, were deleted.